The helper `SystemUtil.paletteIndex(n)` actually returns a random integer from 0 to n - 1 and has nothing to do with palettes. In the level renderer the name makes random choices look like colour lookups. Give it a name that says what it does, so callers read correctly.

`SystemUtil.paletteIndex(int n)` just returns `random.nextInt(n)`, a uniform value in [0, n), and its own comment already says so. `LevelRenderer` calls it in two places. One picks a value for `sideIcons` from an entry in `LevelTables.itemTable`. The other picks a random `shift` bounded by `ArrayUtil.bitsOf(edge)`, and the bit-walk loop then uses it to find the first bit where the running total passes it. In both places a reader could take the call for a palette lookup, when it is really a random draw bounded by the argument.

I am renaming the method to `randomInt` rather than adding a second wrapper next to the old one, so there is only one name for this behaviour. Behaviour does not change: `nextInt(n)` still throws if n is not positive, exactly as before. Every caller has to move to the new name, including any outside this class, which I still need to look for. Since the output is random, the test I would add checks only that values for a given n stay within [0, n).